The order details screen misbehaves after an order action succeeds and it reloads. The shown list gets emptied before the new details arrive. A whole-order print can fire when no order data is loaded. The screen should keep its contents while reloading and never attempt a whole-order print without loaded data.

Right now, when a sticky event of type 1, 2 or 3 arrives, the handler calls list.clear() and then requetOrderDetailsTwoBean. The comment notes the activity receives its own posts, so it reloads once more. Clearing first leaves the list empty until the response comes back, and an empty list is a poor intermediate state. I'll drop the clear and let the reload itself set the contents. I should check that the success callback replaces the list rather than appending. Otherwise, dropping the clear would duplicate items.

In onConnected, type 2 triggers whole-order printing, which reads printList index 0 and parses getPrintNum(). If the socket connects before the order has loaded, printList may be null. I'll guard with printList != null rather than restructuring the connect flow. An empty list would still fail at index 0, so that case probably needs a look too. A test should cover connecting with type 2 before data loads, and confirm the list keeps its items during a reload.